The NFC support repository interface declares its store-returning methods with an opaque type name, `sl1.j_2`. Readers cannot tell what these methods return. They should be typed with the real Store5 `Store` type so callers know the contract they work against, matching the other repositories.

Today `observeSecureKey`, `observeStatusCodes` and `observeSupportedCards` in `NfcSupportRepository` return `sl1.j_2<K, V>`. It is unclear what `sl1.j_2` is. From how the journey repository builds these values with a builder and a fetcher, and reads them with a fresh-style call, it is probably Store5's `Store`. I want the interface to say `Store` directly and import it from `org.mobilenativefoundation.store.store5`. The booking, subscription and connect repositories get the same treatment, so the codebase stays consistent.

The key and value type parameters stay exactly as they are: `Pair<String, String>` to `String`, `Int` to `LocalizedDescription`, and `OffersStoreKey` to `Result<List<Offer>>`. The synchronous methods and their docs stay untouched. Implementations of this interface probably need their override signatures updated too, and I should check that whatever they return really is a Store5 `Store`. There is no behavioural change to test. Compiling the implementations and their callers against the new signatures is the real check, and existing store-based tests should keep passing.